The result helpers in BaseActivity, `setResultBool` and `setResultString`, have misleading parameter names. The first argument is labelled a request code but is used as the result code, and the string value is called "isSucess". Rename these so subclasses read correctly. Behaviour must not change.

Both helpers build an Intent, put the value under EXTRA_RESULT_BACK, and pass their first argument straight to `setResult`. So that argument is really a result code, yet it is named `requestCode`. There is even a comment apologising for the mismatch. The second parameter is spelled `isSucess`, and in `setResultString` it is a plain String result, so the name is wrong twice over. I rename the first parameter to `resultCode` and drop the comment, since the name now says what it is. The boolean parameter becomes `isSuccess` and the string parameter becomes `result`.

Java parameter names are not part of the method signature, so callers in subclasses need no change. The method names, the extra key, and the call to `setResult` all stay the same. This means there is no behaviour to test beyond what exists now. At most, a check could confirm that the returned Intent still carries the value under EXTRA_RESULT_BACK with the given result code.